The preset MIDI cache loader encrypts and decrypts cached song files with a general-purpose key instead of the key meant for song files. Cached presets should be written and read with the song-file key, so they stay consistent with the rest of the app's song handling.

Today the loader passes CryptedConstants.key both when it decrypts an encrypted cache file and when it re-encrypts a freshly decrypted one. A failed decrypt removes both cache directories so the next load starts clean. A failed encrypt throws CoreError.FailedToEncryptProtectedSMF. I will switch both call sites to the song-file key accessor on CryptedConstants. Both sides must change together, or the loader writes caches it cannot read back. Cache files already on disk under the old key will probably fail to decrypt once. The existing catch then clears the directories so they get rebuilt, which is acceptable, but I want to confirm it.

I'm also switching the aliased imports. enhance now points to enhanceSingle and appendPath to appendPath2, so the call sites keep their names. I still need to check that the chain using enhance really produces a Single, and that appendPath2 matches how paths are joined here. A test should round-trip encrypt then decrypt with the new key, and check that an undecryptable cache triggers the directory cleanup.